On Jelly Bean and later, a pushed news notification ignores the banner image and the link that come with the message. The notification shows only title and text, and tapping it does not open the article. A second notification that replaces the first can still open the first message's link. A message with no "newsid" type makes the service fail under the NewsOnly and NewsAndLiveScores preferences instead of being ignored. I want the banner shown as a big picture and the tap to open the current message's link. Untyped messages should simply be dropped by those filters.

Right now the JELLY_BEAN branch calls sendNotificationnew(Title, Text, subTitle) whether or not Banner was downloaded, as the existing comment admits. The intent built earlier, with its extras and FLAG_ACTIVITY_CLEAR_TOP, never reaches the posted notification, and neither does the bitmap. The pending intent uses request code 0 with FLAG_ONE_SHOT only. If a still-unsent one already exists, the system hands back that one with the old extras. So a later message's link would be lost even once the intent is wired in. The preference filters call Type.equals(...) on the "newsid" value, which is null when the key is missing, so those messages crash.

I'll pass pendingIntent and the banner (null when none was downloaded) into sendNotificationnew and have it set the content intent and a big-picture style. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. A unique request code per message would also avoid stale extras, but the new notification replaces the old one, so updating the single pending intent fits better. For the filters I'll flip the comparisons to constant-first ("News".equals(Type)), so a null type fails every match and returns. That is exactly "drop it". I'll also close the banner download stream after decoding. The "None" branch and the version flag logic stay as they are.

The test should push a Stats message with a bannerurl pointing at the test server, destination "web" and a link. Then it checks that EXTRA_PICTURE is set and that the saved content intent carries the "link" extra. A second push with a different link should leave the first notification slot holding the new link, which pins FLAG_UPDATE_CURRENT. In the dropped-message test, I'll push untyped messages under both NewsOnly and NewsAndLiveScores. The count must stay zero without any exception.